The labs screen has no way to get the patient's list of lab reports from the view model. Only the lab test interactor and download helpers exist there. A fragment needs an observable source for the reports so it can show them with loading and failure states.

LabsViewModel currently holds the LabTestInteractor and a page field, and it already imports FlowLiveDataConversions and CoroutineHelper. Nothing in it exposes the full set of lab tests as LiveData. The interactor work is in Kotlin coroutines and returns a Flow of Resource, and the fragments observe LiveData of Resource, switching on Cached, Data and Failure. So the missing piece is a bridge. I plan to call the Kotlin top-level executeGetAllLabTest with the interactor and wrap the flow with asLiveData.

I'm making this a method rather than a cached field. Each call builds a new LiveData and starts a new request, and I'm writing that in a comment so callers don't call it on every resume without meaning to. Because of that, a caller that removes observers on failure has to keep the same instance it observed. The element type stays Resource<Object> because that is what the Kotlin side exposes. A test should check that observing the result emits the interactor's resources in order and that two calls produce two separate requests.